Every K-line chart and sub-indicator view sets its unit mode with a bare `unitType = 1`. Readers can't tell what 1 means without opening the chart library, and a typo would go unnoticed. The setting should read as a named, self-explaining mode wherever it is configured.

Right now RSIFragment's initViewData assigns `binding.rsiView.unitType = 1` and then calls `refreshUnitDp(6)`. The same literal appears in the other sub-index fragments (KDJ, WR, CCI, PE, BIAS, YYZ, LYJT, QBD, JHQN, JLCH), in KLineFragment's initKChart, and in KLineBaseFragment's initCrossLine. Judging by the paired `refreshUnitDp(6)` call, 1 probably means a fixed per-candle width, but the code never says so.

I'll give the value a named constant on UnitView in lib_kline, UNIT_TYPE_FIXED_WIDTH, and use it everywhere instead of defining a local constant in each fragment. That way the meaning lives next to the property it describes, and Java callers can use it too. Each caller needs the UnitView import. The constant must keep the value 1, because otherwise rendering would change silently. Whether the library has other unit types that deserve names still needs a look. A test only needs to check that UNIT_TYPE_FIXED_WIDTH equals 1.